The expense claims list query does not send a plain true or false for the finance-approver flag. The server should receive bIsFinanceApprover as a real boolean value, like the payroll-processor and HR-superuser flags, so the list is filtered for the viewer's actual role.

When the list URL for ExpenseClaimsListQuery is built, isFinanceApprover is concatenated directly into the string. It is not a primitive; it is a holder that exposes its value through get(). Its string form is probably not the bare "true" or "false" the server expects, so bIsFinanceApprover likely arrives as something the server cannot read. The other flags come from Class_Security calls that return the value itself. Calling get() at the point of concatenation sends the held boolean and leaves the rest of the query unchanged. I still need to check whether other places format this holder into a URL the same way.

A Robolectric test should sign in as an ordinary employee, open the list, and assert the exact query string with bIsFinanceApprover=false. It should also check the two claim rows, the filter picker's reload, and opening a claim.